On the staff-switch screen, the "login and agree to the service and privacy terms" line has two tappable links, but they are placed by fixed character positions. In any language where the wording differs, the wrong words become blue and clickable, and a short enough translation can crash the screen. The terms-of-service link should cover exactly the service-terms words. The privacy link should cover the privacy-terms words through the end of the line. This must hold in every locale so the agreement text stays usable as it is translated.

Today buildAgreementText wraps login_and_agree_service_privacy in a SpannableString. It puts a LinkClickSpan and a ForegroundColorSpan (color_0A86FF) on offsets 7 to 13 for the service terms. It puts the same pair on offset 14 to text.length() for the privacy terms, all with flag 18 (SPAN_INCLUSIVE_INCLUSIVE). Those numbers only fit one wording of the string. Any other wording moves the links onto the wrong words, and a string shorter than 14 characters makes setSpan throw. The offsets themselves are the cause, not the span setup.

I'd rather not keep a table of offsets per locale or add placeholder markers to every translation. Each click handler already opens a page titled with terms_of_service and terms_of_privacy. So I'll find those two strings inside the agreement text with indexOf. The service span runs from that index to index plus its length. The privacy span starts at its index and still runs to the end of the text, as it does now, so any trailing punctuation stays in the link. The click handlers, colours and flag stay unchanged.

The weak point moves to the resources. If a locale's agreement sentence doesn't contain the term strings exactly as written, with the same case and spacing, indexOf returns -1 and setSpan fails. So I need to check every translation of login_and_agree_service_privacy against terms_of_service and terms_of_privacy in the same locale. A test should build the text for each supported locale. It should assert that both spans exist, that the service span covers exactly the service words, and that the privacy span starts at the privacy words and ends at text.length().